The timeline screens for creating a post, editing a post and adding a comment all show the same grid of users for picking who is writing. Each screen currently builds that grid by itself, with its own copy of the setup, the "select before drawing" step and the tap handling, plus its own field for the chosen author. This duplication makes the behaviour easy to let drift between screens. The author picker should live in one place and behave identically everywhere: start on the current user, let a tap change the author, and let the edit screen preselect the post's existing author.

Today AddTimeLineCommentActivity and CreateTimeLineActivity each create a GridItemUsersAdapter, fill it from User.findByExceptSection(), select User.getCurrentUser() before the grid is drawn (getView reads the selected user's id), attach it to R.id.user_grid, and register an anonymous click listener. That listener updates a user field, calls select on the adapter and notifies it. EditTimeLineActivity inherits the protected user and usersAdapter fields and repeats the same three steps to preselect timeLine.user. So one concept, "the chosen author in this grid", is scattered across three classes with a field and an adapter that must be kept in step by hand.

I want one package-private class, AuthorGrid, built from the Activity after setContentView so findViewById works. It owns the adapter and the author, does the initial selection in its constructor, serves as the item click listener, and offers getAuthor() and select(User). Putting the author and the adapter's selection behind one select method means they cannot disagree. I choose composition over a shared base activity, because the comment screen does not extend CreateTimeLineActivity, and a helper fits both.

In the activities, the user and usersAdapter fields and the grid imports go away, and each save reads authorGrid.getAuthor(). The edit screen becomes a single authorGrid.select(timeLine.user) after super.onCreate. That path also calls notifyDataSetChanged during the constructor's first select, before the grid has the adapter, which should do no harm. If timeLine.user is null, the adapter's select still needs checking, as it did before. A test should check that each screen starts with the current user as author, that a tap changes what gets saved, and that editing keeps the existing author unless another one is tapped.